The support-help handler no longer compiles. It refers to RemoteResponse with no type argument, but that type is now generic. The same breakage affects many other handlers and fetch helpers. The handler needs to accept any RemoteResponse again so the module builds, and its loading-flag and data-posting behaviour must stay as it is.

SupportResponseHandler2 implements a function type over a bare RemoteResponse and overrides invoke with that same raw type. RemoteResponse now takes a type parameter, and Kotlin has no raw types, so both the supertype and the override fail to compile. The handler gets the response from callTeacherFetch, which casts the use case result to an Either whose success side is RemoteResponse. I think a star projection is the right fit here. The body clears helpRequestLoading first and then checks for success and casts the data itself, so it relies on nothing about the element type. If I fixed a concrete argument such as SupportResponse, it could probably conflict with how callTeacherFetch passes the handler to either.

The sibling SupportResponseHandler needs the identical change. So do callTeacherFetch's Either type and its input parameter, BaseUseCaseUnWrappedWithInput<AppData, *>. Behaviour must not change. A test should check that loading is cleared on both failed and successful responses, and that only successful responses with non-null data post a value.